The menu type picker adapter no longer builds. It reads a menuTypeItem.titleRes property that MenuType no longer exposes, because the resource ID is now called stringResId. It also loads its icons through an unclear helper, a_2.e, imported from E. The row titles and the drawer and wheel icons should show as before, using the current property name and a standard way of loading drawables.

In bind, MenuTypeListAdapter sets the radio button text from menuTypeItem.titleRes. It picks the icon with a when on the menu type: Drawer and Wheel each get their own drawable, and every other type falls back to the drawer icon. Each branch calls a_2.e(context, id). I can't tell what that helper is, and nothing else relies on it. MenuType now names its title resource stringResId, which matches ToolListItem, and MenuTypeDiffCallback is switching from titleRes to stringResId in its areItemsTheSame check at the same time. So the adapter has to follow, or it won't compile.

The icon branches all have the shape getDrawable(context, resId). ContextCompat.getDrawable is the usual androidx call for that, so I'll swap it in and import androidx.core.content.ContextCompat instead of E.a_2. I'll leave the when structure and the else fallback alone, and the checked state still comes only from selectedPosition. A test should check that each MenuType row shows the string for its stringResId. It should also check that Drawer gets the drawer icon, Wheel gets the wheel icon, and any other type gets the drawer icon. Other callers of titleRes probably need a look too.